The download path in FileDownloader2 leaks resources and tracking state when a download does not succeed. On network failure, missing body, 404, 499, a cancelled call, or an exception while writing, the output stream that was opened for the file, and sometimes the response body, is never closed. A failed write also leaves the URL in callsByUrl. On top of that, other non-2xx responses such as 500 fall through and get written to disk as if they were the file. Every failure path should release its resources, clear the URL's entry on the main scope, and report an error.

Right now, download opens an outputStream before enqueueing the call and stores the call in callsByUrl. onFailure returns early if the call was cancelled. Otherwise it removes the URL from callsByUrl directly on the OkHttp thread, which its own comment admits, and then launches onError on scope. The null-body, 404 and 499 branches remove the entry inside scope.launch and report, but none of them close outputStream, and the 404 and 499 branches leave the response body open. The cancelled branch in onResponse closes neither. The write path's catch block launches onError but never removes the URL, so the entry is stranded. Any other non-success code, 500 for example, goes straight into the copy loop and saves the error payload as file content.

My plan is to close outputStream in every terminal branch, including the cancelled ones, since cancelDownload removes the map entry but probably doesn't own the stream. Where a body exists I close it too, and in the cancelled onResponse branch I close the whole response. I'll move the onFailure removal into scope.launch so all mutations of callsByUrl happen in one context. That matters if the map isn't thread-safe. I'll add a generic !response.isSuccessful check after the 404 and 499 checks so their specific messages still win. In the catch block I'll close the stream and remove the URL before calling onError, and update the comment that describes the old behaviour. Closing an already-closed stream in the catch is probably harmless, but it's worth checking whether the try block closes it on success.

Tests should cover several cases. A 500 response must produce onError with no file written. A failure or write exception must leave callsByUrl without the URL, so a retry of the same URL can be enqueued. The stream must be closed on each error branch, which a mock FileStorage can observe. Whether a partially written file should be deleted still needs a look.